In ExitActivity, the exit dialog computes its size by multiplying the display metrics by 1.0 and casting to int. A comment is needed just to explain that this keeps the full size. The sizing should read plainly as full-screen, with no change in behaviour.

Right now the dialog method reads heightPixels and widthPixels from DisplayMetrics, multiplies each by 1.0 and casts the result back to int. The comment above it admits that this leaves the values unchanged. The multiply and cast look like a scaling knob that someone once meant to tune, which invites a reader to wonder whether it is still meant to be less than full size. The simplest honest form is to assign the pixel counts directly and drop the comment, because the code will then say what the comment used to say. I could keep a named scale factor instead, but nothing uses a value other than one, so that would keep the same confusion.

For an int times 1.0 cast back to int, the result is the same int for any realistic screen dimension, so height and width keep the same values. The FEATURE_NO_TITLE and FLAG_FULLSCREEN setup that follows stays as it is. This matches the small cleanups going in elsewhere, such as inlining the action bar hide in FrameList. A test only needs to confirm that the dialog still covers the whole display in portrait and landscape.